The import of `EventFlowTransform` is aliased as `IntentStringMapper`, a name that suggests intent or string mapping when the call actually transforms an event flow. This misleads readers of the boost event-list code. The call site should use the type's real name so its purpose is clear.

Right now `EventListLambda` builds `flow0` from a Room query on `bet_boost_single_event` and passes it, with null and 21, to what the file calls `IntentStringMapper`. That name is only an import alias for `app.local.EventFlowTransform`. Nothing about the call is intent- or string-related, so the alias hides what the step does. I am dropping the alias and calling `EventFlowTransform` directly. Behaviour stays identical: same class, same arguments, and `result0` still flows into `ResumableHostPlaceholder` and then `FlowPair` with the error emitter.

I am leaving the other odd alias, `collectPair` imported as `MergedHostRegistry`, for a separate, careful rename, since it is a function rather than a type. Before dropping the alias I need to check that the file has no other local declaration named `EventFlowTransform`, and that no other uses of `IntentStringMapper` in this file would break. A compile check is enough verification here. No new test is needed, and existing tests around this event list should pass unchanged.